The model classes for order-accepted, place-order-hint, cash-history top-up and navigation items keep their lifecycle listeners in fields whose names do not match their types. The unbound listener is stored as `visibilityListener`, the visibility-state listener as `clickListener`, and the visibility-changed listener as `touchListener`. Anyone reading `bindAndNotify`, `equals` or `hashCode` is misled about which callback is being checked or fired, and the hashCode doc comments repeat the wrong name. The fields should carry names that say what they hold, consistently across all these models, with no change in behaviour.

Right now `OrderAcceptedModel2` declares `boundListener` plus three listener fields with misleading names. `visibilityListener` has type `OnModelUnboundListener`. `clickListener` holds an `OnModelVisibilityStateChangedListener`. `touchListener` holds an `OnModelVisibilityChangedListener`. `bindAndNotify` reads `visibilityListener` and calls `onModelUnbound` on it, so the code works but reads as if a visibility callback fired on unbind. `equals` and `hashCode` compare the same fields only by null or non-null, in a fixed order. The Javadoc on `hashCode` says "only touchListener set" gives 29791. None of this is a behavioural bug. The problem is that the names suggest click and touch handling these fields don't do, and that invites wrong edits.

I'll rename the three fields to `unboundListener`, `visibilityStateChangedListener` and `visibilityChangedListener`, matching their types and the existing `boundListener`. An alternative would be to change the field types to fit the old names. That would be wrong: the types are what the listener interfaces demand, and `bindAndNotify` really does invoke `onModelUnbound`. So names follow types, not the reverse.

The order of the fields stays the same in both `equals` and `hashCode`, so hash values don't shift. The 29791 figure in the comment still holds once it names `visibilityChangedListener`, since that field remains last among the four listener terms. The same three-field pattern repeats in `PlaceOrderHintModel`, `CashHistoryTopupModel` and `NavigateViewHolderModel`, and I'll rename there identically, including the `NavigateViewHolderModel` comment about h * 923521 + 1. Other model classes probably share the pattern and still need a search. So does any setter or builder method that assigns these fields, because a missed reference will fail to compile rather than misbehave silently.

Since this is a pure rename, tests should pin down the unchanged behaviour. With `super.hashCode()` at 0, all fields null and only the visibility-changed listener set, `hashCode` should be 29791. Two models that differ only in whether the unbound listener is null should compare unequal. `bindAndNotify` should still invoke the registered unbound listener with the model and the holder.